A boss's killer should be sent back to the overworld at the x/z they stood at before the fight, not to the overworld surface at the spot where they stand in the boss realm. Today the Fate and Skverna tests only check that the killer lands somewhere on the overworld surface. They should instead pin down the return to the pre-fight spot.

Today the Fate test ends by asserting StorySteps.onOverworldSurface. That check only requires the player to be in minecraft:overworld with Y equal to the WORLD_SURFACE heightmap plus one at their current column. It accepts any overworld x/z, so it cannot tell whether the killer came back to where they were before the fight. I want the test to set up a known starting spot and then demand an exact return.

Before the quest is force-completed, I place the player in the overworld at -37.7,-25.3, with a two-block stone pillar in column -38,-26. Afterwards I assert the exact position: overworld, -37.7, 67.0, -25.3. The fractional x/z must be preserved. The Y must be on top of the pillar, which rules out returning to a saved Y or to spawn. The Skverna test needs the same setup and check, and the old helper and its Heightmap import go away.